In the class's run method, the branch that loads a model's media and the default branch that resolves the dance sequence for the wallpaper view use local names like str3, sb2, arrayList4, file3 and buildMotionMap2. They say nothing about what each value holds. It is hard to tell the body, camera, face and audio files apart, or the selected items from the final step list, so the sequence logic is hard to review and easy to break. I want every local in these branches to have a descriptive name, with no change in behaviour.

Today the case 2 branch casts the argument to a String and builds a "file://" URL from loader2.audioPath. It hands that URL to loadMedia, turns looping off and sets a completion listener. If the engine is not playing, it starts media through startMediaWhenSceneReady with that argument, and it schedules the progress ticker either way. The default branch reads a dir key. It loads groups from DanceGroupStore and keeps the selected items that have a non-empty vmdPath. If none qualify, it falls back to dance.vmd (and dance.mp3 if present) in requestedDir, but only when there are no groups at all. Otherwise it sorts the kept items and resolves each one through two maps, one for motions and one for audio. It builds SequenceSteps, prefetches the first step's motions and starts DanceSequenceTask. Last, it always posts SequenceStarter with whatever list resulted, possibly null.

None of this is wrong. The trouble is only that the locals carry placeholder names. The comments already say that the true map resolves body, camera and face paths and the false map resolves audio. The code still calls them buildMotionMap and buildMotionMap2, so a reader has to hold that mapping in their head. The same goes for file3, file5, file6 and file4, which are the body, camera, face and audio files, in an order that doesn't even match their numbers. I plan to name them after their roles: dirKey, selectedItems, sequence, fallbackSteps, danceVmd, danceMp3, motionFiles, audioFiles, steps, bodyFile, cameraFile, faceFile and audioFile. In case 2 the StringBuilder becomes mediaUrl. The argument becomes motion, since it is what goes to startMediaWhenSceneReady and is probably the motion to play once the scene is ready. I should double-check that meaning against that method before settling on the name.

I am choosing a straight rename over pulling the default branch out into its own resolveDanceSequence-style method, even though the log text suggests that name. Extracting would change the structure of a switch that other cases share, and it would mix a behavioural refactor into what should be a no-risk readability pass. Renaming locals can't change what runs, and it leaves later restructuring easier to review.

The edge cases to protect are exactly the ones the comments describe. An empty or null dirKey must still leave sequence null. Groups that exist but have nothing qualifying must not trigger the fallback. Missing camera, face or audio must become null while a missing body drops the step. SequenceStarter must still be posted in every outcome. The one spot that needs care is where the old code assigned arrayList4 to arrayList and then read arrayList.get(0). After the rename, steps is assigned to sequence before the prefetch calls and the DanceSequenceTask, so the same list object flows through. I also need to keep the audio lookup on audioFiles, not motionFiles, since swapping those two would be an easy slip.

Nothing else should have to change. Every renamed identifier is a local in run, and the fields and methods it touches keep their names: audioPath, engine, requestedDir, SequenceStep's fields, buildMotionMap, prefetchMotion. The log strings stay byte-for-byte the same, so any log-based checks still match.

A test should pin the resolved sequence for each path. With no dirKey it is null. With groups that have nothing selected it is null and no fallback happens. With no groups and a dance.vmd, it is a single step whose audio depends on whether dance.mp3 exists. With mixed items, steps come in comparator order, items without a resolvable body are dropped, and missing optional parts are null. For case 2, a check that loadMedia receives "file://" plus audioPath is enough.